The offline music page stops working properly when the system recreates it, for example after a rotation or after the process is brought back. Today it can only be built with a gap value passed to its constructor. The search box shared across all song pages also collects a new text listener every time the list loads, and old listeners keep firing. Picking a song also leaves a media player open. The page should survive recreation with its gap value kept, search should drive only the current list, and no player should be left held.

Right now OfflineMusicFragment holds fixGap in a final field set only by its one-argument constructor, which is annotated @SuppressLint("ValidFragment"). When the framework restores the fragment it calls a no-argument constructor. There isn't one, so restoring fails, and even if it succeeded the gap would be lost. I will put fixGap into the arguments bundle in the existing constructor, add an empty public constructor, and read the value back in onCreate. That means the field can no longer be final. Arguments are the standard channel the system keeps across recreation, which is why I prefer them to a static field or saved-instance state. Because the one-argument constructor now puts fixGap into the arguments, getArguments() is non-null whenever onCreate reads it after that constructor or a system recreation.

The loader callback that fills the list adds a new SearchTextWatcher to the static AllSongActivity.searchEditText on every load. Watchers therefore pile up and keep references to stale fragments. I will keep the current watcher in a field and remove the previous one before adding its replacement. On the first load that field is still null, which I expect removeTextChangedListener to tolerate, though I should confirm that. I will also remove the watcher in onDestroyView, so a destroyed view stops reacting to typing. In the click handler, the MediaPlayer created only to read the duration is never released, so I release it once getDuration has returned.

DefaultMusicFragment, OnlineMusicFragment and OnlineMusicCategoryFragment have the same recreation and listener issues and get matching fixes. A test should recreate the activity and check that fixGap still arrives in the cut dialog's bundle. It should also check that after several loads, typing filters only the live adapter, and that a single change to the search text reaches exactly one SearchTextWatcher.